Device checks across the app (tablet, PDA, camera support, sharing support, scoped keys, location) go through a helper named DeviceUtil2. We want every caller to use the single DeviceUtil helper instead, so there is one place for device detection and callers stay consistent.

In this activity, onCreate-time setup imports DeviceUtil2 and calls DeviceUtil2.isTablet() to hide four entries on tablets: cloud recording, quick light, business, and one more. Many other screens use DeviceUtil2 the same way, for isPda, isCameraSupported, isSharingUnsupported, getScopedKey and getLocation. The work is a consolidation. Each call site moves to DeviceUtil, with the same method names and the same branching, so the tablet check here still hides the same views.

I am swapping the import and the call in place rather than keeping both helpers alive or adding a forwarding shim. A shim would leave two names for one concept. This only works if DeviceUtil exposes every method callers relied on, with identical behaviour. I still need to check isTablet and getScopedKey especially, because a different scoped key would orphan stored preferences. All remaining DeviceUtil2 references in files I'm not touching here must move too. A test should pin down that the tablet check hides those entries on a tablet and shows them on a phone.